Three job tests (SalesOutboundNoOrderTest, SaleOutBoundTest, SalesContainerListOrderTest) each carry an identical private copy of the helpers that record the screen's message bars and wait for one to show and then clear. Each fix has to be made three times, and every new test must copy it again. Tests should share one version from their common base class.

Each of those test classes keeps its own `messages` list and `content` view. Its `recordMessages(Activity)` hangs an OnHierarchyChangeListener on `android.R.id.content` and records the text of any added child that holds `R.id.messageTextView`. Its `waitForMessage(String)` idles the main looper in 100 ms steps until that text has been recorded. It then idles in 500 ms steps until no message view is left, because the next bar only shows once the one before it has gone. All of them already extend JobTest, so the fix is to move the fields and both methods there. The methods become protected, and the fields stay private to the base class.

The copies are identical, so the bodies move as they are, comment included. The subclasses then drop their copies and the imports that only those copies used (View, ViewGroup, TextView, R, ArrayList, and in some files Looper, shadowOf and Duration). A class that still uses one of these elsewhere keeps that import. JobTest probably needs some of these imports added, which I still have to check. The list is an instance field, so each test still starts with an empty record. The existing tests that call `waitForMessage` should pass unchanged, which shows the shared version behaves the same.